Our filterable list adapters redraw twice every time a filter result is published: once right away and again 20 ms later on the main looper. The second redraw does nothing useful and is wasted work. Filtered lists should refresh exactly once, when the new results are stored.

In VendorAdapter, publishResults replaces items with the filtered list and calls refresh(this@VendorAdapter). It then posts a second refresh through a Handler on the main looper with a 20 ms delay. publishResults probably already runs on the main thread, and the list has been swapped before the first refresh. The delayed call therefore redraws the same data again. At best it covers up a timing problem; at worst it redraws after a later filter pass has started. I'm dropping the delayed post, and with it the Handler and Looper imports, and updating the comment so it says the redraw happens once. I'm not switching to something like DiffUtil, because that would change behavior this task doesn't ask for.

The same pattern is in PairListAdapter, SchoolFeesAdapter and UpdateAdapter, and they get the same edit. Some other adapters probably still need a look. When filterResults is null, nothing is replaced or redrawn, and that stays as it is. A test should publish results and check that the adapter is notified exactly once, with nothing posted to the main looper afterwards.